The radar screen needs to show a satellite's transmitters correctly when one of them has no downlink, such as an uplink-only transmitter. Today that case is not covered. Such a transmitter should still be listed under its name, with a clear placeholder mark in place of the missing downlink frequency and the uplink frequency shown as normal. Users should never see a blank field, a bogus number or a crash.

RadarUiTest builds a RadarState by hand and renders the first commit's radar content. It passes an empty transmitter list, so besides the satellite's live position it only checks that the top bar shows the time to the pass start, "00:04:10". Nothing checks how a transmitter row is drawn, and probably nothing checks the case where the downlink frequency is absent. I need to look at how the row formats its frequencies. An absent downlink probably ends up as an empty or misleading value today rather than a readable mark.

I want one formatting rule for a missing frequency: a dash in its slot. The row then reads like "- / 145.990.000", so the separator and column order stay the same as in a full row. I will add a shared fixture, RadarTest.NO_DOWNLINK, for an uplink-only transmitter with the description "Uplink only", so both radar tests can use it. In the UI test I will put it into the state's transmitter list in place of the empty list. Then I will assert that the screen shows the name and the dash-plus-uplink text, next to the existing "00:04:10" check. Any other code that formats frequencies should probably follow the same convention, so I need to look at those places too.